Searching in the network screen narrows the stops but not the line list, so the lines stay unfiltered. Typing text should also narrow the lines to those whose code or name holds it, including lines reloaded later, without hiding a real first line.

In HRArrayAdapter's performFiltering the loop starts at index 1 whenever the profile has the "stops on map" button. That assumes the list always begins with a placeholder entry for that button. It holds for the stops list. But once the network fragment also runs the filter over the lines through this adapter, the first real line would be silently dropped. The lines list probably has no such leading entry.

I keep the skip but make it depend on the data itself. The first entry is skipped only when the profile shows the button, the list is not empty, and element 0 is exactly a plain Object, which I take to be the marker entry. I compare getClass().equals(Object.class) rather than using instanceof, because every element is an instance of Object. The count > 0 guard avoids calling get(0) on an empty list. In NetworkFragment, linesAdapter is set to null before loadStops, so the filter it reruns reaches the new lines. A test should check that a lines list with the button profile keeps its first item, and that a stops list with the marker still skips it.